ReviewSubmitAction, which submits a recipe review, is out of step with the rest of the project. It imports the RxJava 3 schedulers, but the project uses the io.reactivex scheduler packages. It also writes state fields that the review form state does not use for errors and success. Submitting a review should reset and report the validation message through the state's error field, and should mark success through isSubmitted.

Today the action reads the current form state. If canSubmit is false, it writes the "Please fill in all required fields and agree to terms" message into errorMessage and returns. Otherwise it sets isSubmitting with errorMessage cleared. It then runs the request on the io scheduler, observes on the main thread, and on success sets submissionSuccess. Those names no longer match what the form state copies, since the state now uses error and isSubmitted. The imports point at io.reactivex.rxjava3 while the project is on io.reactivex, so neither the field names nor the imports line up.

The fix is a rename, not new behaviour. I switch the AndroidSchedulers and Schedulers imports to the io.reactivex packages. In the validation path and the submitting path I set error instead of errorMessage, and on success I set isSubmitted instead of submissionSuccess. The error callback still goes through ReviewFormUpdateAction with KIND_ERROR, so I leave it alone. Other readers of the old field names, such as the review form UI, probably need the same renames, and I still need to check them. A test should pin down three things: the validation message lands in error, error is null while submitting, and isSubmitted is true after a successful response.